The saved-search header no longer builds against the updated analytics and view-model APIs. BasicEvent's parameter is now called `name`. SearchSubscriptionsViewModel's Event type also has a subscription-added case that the fragment's `when` does not handle. The screen should compile again and keep its current behaviour.

In SavedSearchHeaderFragment, checking the save toggle calls addCurrentSearchAsSubscription. It then logs BasicEvent(eventName = "save_search_button"). BasicEvent's constructor parameter is now `name`, so that named argument fails to compile. The fix is simply to rename the argument. The event name string stays "save_search_button", so whatever downstream reporting keys on it is unaffected.

The fragment's `when` over SearchSubscriptionsViewModel.Event is probably used as an expression or required to be exhaustive. That means it now fails on the SubscriptionAdded case. I could add an `else` branch, but that would hide future cases too. An explicit empty branch keeps exhaustiveness checking in place. It also matches this screen, which already logs the save event itself and shows nothing extra on success. The LoginForSubscribe and toast branches stay untouched. I should still check other collectors of this Event type for the same gap. A test should confirm that SubscriptionAdded causes no side effect, and that toggling on still logs exactly one "save_search_button" event.